Users upgrading the app from database version 1 keep tables car_order, hehun_order and resolve_order without the memberId column, which probably breaks queries on those tables. The upgrade should bring a database from any earlier version to the current schema.

Right now onUpgrade branches on newVersion. The existing comment says DATABASE_VERSION is 3, so newVersion is always 3. The first branch, which adds memberId to car_order, hehun_order and resolve_order, then never runs, and only the branch that creates gua_order does. A database at version 1 gets gua_order but no memberId columns. Keying on newVersion is the mistake. What matters is where the database starts, so the checks should use oldVersion.

I turn the if/else-if into independent, cumulative checks. The memberId step runs when oldVersion < 2, and the gua_order step runs when oldVersion < 3, so a version-1 database takes both steps in order. A version-2 database takes only gua_order, which keeps it from hitting duplicate ALTER TABLE columns. The gua_order statement keeps IF NOT EXISTS. Tests should upgrade a version-1 database and confirm memberId exists on all three tables and gua_order exists, and upgrade a version-2 database and confirm it finishes without error.